In the ID confirmation activity (the N580/N581/N582 screens), `onCreate` builds the action-bar title in a local variable called `str`. It is assigned in each branch of the document-type switch and then put on the title view. The name says nothing about what the value is, so a reader has to follow every branch to learn that it holds the screen title. Please give the variable a name that describes its role, in line with the similar clean-up being done in other activities. Behaviour must stay exactly as it is: the same title string for each case, and an empty title by default.

`onCreate` declares a `String str` early on. The switch then sets it per case: `R.string.N582_2` for the Korean resident flow, `R.string.N581_2` for case 4 (the alien registration flow), `R.string.N580_2` for the passport flow, and an empty string in the default branch. After the switch, the value is passed to `setText` on the `gm_bar_title` TextView. Its only job is to be the action-bar title, but the name `str` hides that. It sits among analytics calls and field-setup calls, which makes `onCreate` harder to scan than it needs to be.

I will rename it to `title`. That is what it holds, and the name fits the `gm_bar_title` view it feeds. I considered dropping the variable and calling `setText` inside each case, but that would repeat the `findViewById` lookup four times and change the structure for no gain. A plain rename keeps the single assignment point and the single `setText` call. The same kind of renaming is happening in other activities, where `str` becomes `userName`, `phoneNumber` or `message`, so this stays consistent with them.

The rename has to reach the declaration, every case assignment including the default, and the final `setText` call. Missing any of them would leave a compile error or an unassigned-variable error, since Java needs the local to be definitely assigned before use. I still need to check that no other local, field or parameter already named `title` is in scope in `onCreate`, or the name would clash or shadow something. There is no logic change. Existing behaviour, meaning the right title for each document type and an empty title for unknown types, is what any check should confirm, and a successful compile is the main guard.